The notification use cases, GetAllNotificationsUseCase among them, no longer compile against the updated shared business-layer base classes. The `run` signature, the service-parameter accessor and the `BusinessAction` store accessor have all changed. These use cases need to build again and behave exactly as before.

Today `GetAllNotificationsUseCase.run` overrides `run(vararg objects: Any)`. It adds the optional `seen` query parameter when `unseenOnly` is set, and the `type` parameter every time, both through `getServiceParameters()`. `modifyDatabase` reaches the notifications store through `BusinessAction.getStore()`. Judging from the sibling use cases, the base API now probably declares `run` with `Any?` varargs and exposes `serviceParameters`, `store`, `jsonSerializer` and `webConnectionService` as properties. The old override and getter calls therefore no longer match.

I will follow the new base signatures instead of adding bridging getters, so this class matches the other notification use cases. I keep the order the same: `super.run` still comes first so the parameter list exists before anything is added to it. The `seen` parameter stays conditional on `unseenOnly`. `OpenNotificationFeature`, `GetNotificationSourceUseCase`, `MarkNotificationsAsSeenUseCase` and the map and receipt use cases need the same treatment. A test should check that the query parameters are unchanged with `unseenOnly` true and false, and that the response still reaches `storeApi2Response`.